The attachment download callback, like the other staff-action callbacks, declares the lists it reads from the response model with the concrete ArrayList type. The response accessors are moving to general List return types, and the callbacks that depend on ArrayList will stop compiling. The download callback should accept whatever List implementation the model returns, and its attachment handling should stay exactly as it is.

Today the download callback takes `resultVO.getWaci()`, `waci.getActions().getActions()`, `getServcieCodesRes().getScres()` and `getResdata().getList()` and stores each in an `ArrayList` local. The sibling callbacks in this package are being moved to `java.util.List` for the same accessors: `ActionDetailLoadCallback`, `ActionEditCallback` and `MediaItemCallback`. That probably means those getters now return `List`, and an `ArrayList` declaration would then fail to compile. The code only iterates these collections and never calls an ArrayList-specific method. Widening the locals to `List` is therefore enough and changes no behaviour. I could add casts back to `ArrayList` instead, but that would break if the model ever returns another implementation, and it would go against what the other callbacks are doing.

The import changes from `ArrayList` to `List`. That is safe only if no other `ArrayList` use remains in this file, which I still need to check, and the same goes for the getter signatures in the VO classes. Null handling stays as it is: a null `resultVO` is ignored silently, and null `waci` and `action` entries are skipped. A test should feed a response whose lists are a non-ArrayList implementation and confirm the same attachments are written out. It should also confirm that a null result still does nothing.